The id-handling code in the Define class has small syntax clutter: a doubled semicolon, a redundant nested char cast, and a cast around a char literal. It compiles and behaves correctly, but the noise hurts readability and draws lint warnings. It should be tidied with no change in behaviour.

In the login-id check, the line that takes the first character of the id ends in two semicolons. The second one is an empty statement and does nothing. In the method that turns a numeric id into a letter-prefixed string, `'a' + cid` is cast to char twice, and `'!'` is cast to char even though it is already a char literal. None of this changes what the code computes. It is just noise, and a reader may wonder whether the extra cast matters.

I'll remove the extra semicolon, use a single `(char)` cast on the sum, and assign the literal directly. The surrounding logic stays exactly as it is, including the area split by 50000000 and the `cid1 > 'z'` branch. Nothing else depends on how these lines are written. A quick test should confirm that ids such as 123456789 still format as "c23456789" and that login ids are still checked the same way.